The batch-number parameter has a different name in each batch-status helper: updateSignStatus calls it crBNo and contrastTable calls it cNo. Both values go into the CR_BATCH_NO column, yet the names hide that they mean the same thing, so readers have to trace the SQL to work it out. The parameter should read as the same batch number in both methods, matching the column it filters on. Behaviour, signatures by type, and the generated SQL must stay exactly as they are.

Both updateSignStatus and contrastTable take an int batch number and append it directly into a WHERE clause against CR_BATCH_NO. In updateSignStatus it is called crBNo. In contrastTable it is called cNo, next to crId, which is named clearly. The cryptic names make it harder to see that both methods key on the same batch and that the value lands in SQL as a literal while shardNo is bound as a parameter. I want a single name, crBatchNo, that mirrors the CR_BATCH_NO column, and the existing comments already describe the argument as the batch.

This is a pure rename of method parameters. Java callers bind by position, not by name, so no call site changes, and the method signatures stay the same by type. Inside each method the parameter is used only where the batch number is appended into the SQL, so that is the only place needing an edit. The SQL strings come out byte-for-byte the same. I considered going further and binding the batch number as a placeholder. That would change behaviour and the statement setup, so it belongs in a separate change rather than a naming cleanup.

No edge cases shift. Unmatched batches still update nothing in updateSignStatus and still yield null from contrastTable. A test, if one exists, only needs to confirm that the generated SQL and the status results are unchanged for a known batch and shard. Compilation is the main check.